The goods management screen is hard to read and easy to break. The three label tables behind each goods row have "share" names, though they hold the product-type badge, the shelf action offered outside batch mode and the shelf state shown in batch mode. Meanwhile, parameters and locals are named b, s, i, stringTwo, intent1 and paramInt1–3, and scroll handling compares against a bare 0. Rename all of these so each says what it holds, in the screen and in the goods list adapter that reads the tables. Nothing the user sees or does may change.

The activity keeps three static string arrays that the goods list adapter indexes directly. One is indexed by a parsed typeIndex to get the product-type badge ("品牌分销" or "自营商品"). The other two are indexed by status, where 0 means off shelf and 1 means on shelf. One gives the action offered outside batch mode ("上架" or "下架"). The other gives the state shown in batch mode ("已下架" or "已上架"). A comment above them already spells this out. But the names shareTitles, shareTexts and shareImages suggest a share popup, and nothing in them is an image. The share popup sits in the same onClick, so a reader can easily mix them up. I'll name them typeLabels, shelfActionLabels and shelfStateLabels.

The other unclear names are all local, and I'll fix them in the same pass. selectAll takes a boolean b, which becomes selected. applyTypeFilter takes a String s that it only passes to setTitleText, so it becomes title. In the response parsing, stringTwo holds record_allnum and i holds record_num, so each gets named after its JSON key. The save-QR branch builds intent1 for MyShopQrcodeActivity, which becomes qrcodeIntent. I need to make sure that name doesn't clash with another local in the same switch. onClick copies v.getId() into vid only to switch on it once, so I'll switch on v.getId() directly. The two scroll callbacks use paramAbsListView and paramInt1–3. I'll use the names the listener contract uses: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

onScrollStateChanged checks scrollState == 0, which is the idle state. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is in scope without a qualifier. Its value is 0, so comparing against it reads better and behaves the same. The end-of-list test, first + visible == total with total > 0, stays exactly as it is. Only the names change.

I'm renaming rather than moving the tables into the adapter or into string resources. Both of those would change where the text lives and how it is looked up, and this work is meant to keep behaviour identical. The tables stay package-visible statics on the activity, with the same contents in the same order. The adapter's exact-match check against "自营商品" keeps working because the text doesn't change.

The only cross-file dependency is the adapter. It reads the type table twice, once for the badge text and once for the background check. It reads each status table once, in the normal branch and in the batch branch. All four reads and its explanatory comment have to move to the new names, or it won't compile. Anything else that refers to the old array names probably needs a look too. The compiler will flag any I miss.

There's no logic to test here, but a check should pin down that nothing changed. Rows with typeIndex 0 and 1 should still show the same badge text, and only the self-operated type should get the drawable background. Status 0 and 1 should still show the same action text outside batch mode and the same state text inside it. Scrolling to the end and coming to rest should still trigger loading more only when hasMore is true and no load is already running. Tapping the QR option should still open the QR screen with shop_name, shop_url and logo_path.